The launcher test in the start tests runs StartupActivity without first creating the content providers that the system starts before any activity, unlike a real process start. The other test does create them, but App Startup keeps its first initializer instance, holding the first test's application, for the whole JVM, so a later test reuses that stale instance. Both tests should begin the way a fresh process does: providers created anew, with no initialization state carried over from an earlier test.

Right now one test calls Robolectric.setupContentProvider for FirebaseInitProvider and for InitializationProvider, using the app's package name, and then checks that WorkManager is initialized and EmojiCompat is configured. The launcher test, launcherHandsAFreshInstallOnToCookieConsent, goes straight to Robolectric.buildActivity(StartupActivity). That means it runs with no providers at all, which a real launch never does. I can't just copy the two setup calls into it. AppInitializer keeps a static instance, sInstance, which probably holds the context and the set of already-initialized components from whichever test ran first. Robolectric gives each test a new Application, but that static value survives across tests in the JVM. So the second InitializationProvider would likely reuse a stale AppInitializer, and initializers could be skipped or tied to the wrong application.

I'll move the provider setup into one private helper, createProviders, and have both tests call it. The helper clears AppInitializer.sInstance by reflection and then creates the two providers. It reads the package name from ApplicationProvider so it does not depend on the caller. Reflection on a private field is fragile, since a rename in a newer androidx.startup version would break it. AppInitializer exposes no reset method, though, and putting the tests in separate processes would be heavier.

The order matters. Firebase goes before androidx-startup, as in the existing test, and the reset has to happen before InitializationProvider is created. The existing assertions on WorkManager and EmojiCompat should still pass no matter which order the tests run in. The launcher test should then reach RESUMED and hand off to cookie consent, as it would after a real process start.